The repository classes validate their arguments through a helper named `i6.j_2.h`. That name says nothing to a reader and ties the code to a class few people recognise. In `ProjectedLeaveRepository`, the non-null checks on the constructor and on both methods should use the standard Kotlin runtime null check. Readers should be able to see that these are parameter null checks. Behaviour should stay as it is.

Today the `ProjectedLeaveRepository` constructor checks `apiService` with `i6.j_2.h(value, name)`. `getProjectedLeaves` and `submitProjectedLeave` check their arguments the same way before they enqueue the Retrofit-style call with an `ApiErrorCallback`. Both methods pass their values through unchanged. The call shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. I'll switch to that and import `kotlin.jvm.internal.Intrinsics`. The `kotlin.jvm.functions.Function2` import already in the file shows the Kotlin stdlib is on the classpath. I could wrap the check in a local helper instead, but using the standard intrinsic keeps this file the same as the sibling repositories being converted in the same pass, such as `ProjectedLeaveStore`, `ApproverLeaveRepository` and `PayslipRepository`.

Each check keeps the same parameter name string, and the order of checks stays the same. I'm assuming `i6.j_2.h` rejects null the way the intrinsic does. That still needs a look, since it decides whether nulls are now rejected with a different exception. A test should construct the repository and call each method with a null argument, then check the exception and that the parameter name appears in its message. It should also confirm that non-null calls still reach `getApproverProjectedLeave` and `submitApproverProjectedLeave` with the value unchanged.